In the personal centre, an account without a photo should keep the "no photo" hint visible. Today the hint can disappear, probably when the screen resumes, even though the account has no photo. Accounts with a photo should still show it, and changes made in the profile editor should appear on return.

The fragment has two places that decide whether to load the avatar: the initial setup and the code that reloads it when the user comes back from the profile editor. Both test whether the "picurl" preference is non-blank. The second place also hides no_pic. "picurl" is probably always filled in, perhaps as a base address with the photo path appended, so it is non-blank even when no photo exists. The check then passes every time, no_pic is set to GONE, and the listener only swaps in the nophoto drawable.

The "ispoto" preference holds the raw photo path and is blank when there is none, so it is the right thing to test. I change both conditions to read "ispoto" and still load from "picurl", since that is the address to fetch. I do not touch the earlier branch that makes no_pic visible. A test should pin down two cases: after starting MainActivity, an account without a photo still has no_pic VISIBLE, and an account with a photo ends up with a drawable other than nophoto and no_pic GONE.